The file repository's upload and video methods name their parameters inconsistently. One method calls the file bytes `data`, others call them `fileByteArray`, and identifiers and types carry a `file` prefix on some calls but not others. Callers such as post creation and ControlNet pass named arguments, so they all have to follow whatever names the repository settles on. I want the repository's parameters to use one short, consistent naming scheme, and every caller updated to match. Uploads, video registration and state changes must behave exactly as before.

PostCreationUseCase calls into fileRepository from several places. The imported-media path calls uploadPhotoV2 when the media has a byte array and downloadAndThenUploadPhoto otherwise. The video path uploads the thumbnail only when thumbnailUrl is non-empty. It then calls createVideoFile with a YoVideoFileCreation, downloadVideoAndUploadDirect with the signed URL, and updateVideoFileState with a YoVideoStateChange set to "uploaded". Every one of these calls uses Kotlin named arguments such as fileUUID, fileByteArray, fileType, originalImageGenUUID, fileUrl, videoFileCreation, videoFileUrl and videoFileStateChange. Once the repository adopts the shorter names, none of these calls will compile, because a named argument has to match the declared parameter name exactly.

I'll keep the named-argument style and rename each argument to the repository's new name. The new names are uuid, file, type, textToImageUUID, photo, creationData and videoURL. The alternative would be switching to positional arguments, which would compile against the new names too. But these calls pass several Strings side by side, such as uuid, type and the generation UUID, and a positional call would let two of them swap silently. Named arguments keep each value tied to its meaning. One name reads oddly: updateVideoFileState takes its state change under creationData. That is unclear, but I match the repository's declared name rather than inventing one here. Every value passed stays the same, so behaviour should not move. The thumbnail call still omits the generation UUID, which probably relies on a default in the repository and needs a quick check there. ControlNetUseCase's call to uploadInputPhotoForImg2Img also changes, from data to file. Any other repository callers still need a look.

The main check is that the project compiles. A useful test would mock fileRepository and run post creation for both the byte-array and the link media cases and for the video flow. It should assert that each repository method receives the same uuid, type "post", generation UUID, URLs and YoVideoStateChange("uploaded") as before. It should also confirm that the thumbnail upload is still skipped when the URL is empty.